Several screens and presenters ask ApiUrls for endpoints under names it does not have, so they do not compile. Examples are the user home page getter, the nested shop URL class reached as Mall, ECApiUrls or UserUrls, the floor and reply URLs used by the older post-detail screens, invite and share-page URLs, and a system-messages getter called with a long page. Existing callers must keep working unchanged. Each of these names should return the same URL as the endpoint it means. Endpoints that do not exist yet (invite, nearby agents, stock guess, doctor join) should be provided.

ApiUrls holds a nested ShopApiUrls class with getters such as getMyDyrsUrl, getArticleGroupTagUrl, getOrderDetailUrl and getStockDetailUrl. The outer class has getGroupExperiencesUrl, getMyHomeUrl, getPersonInfoUpdateUrl and the rest, and getSysMsgsUrl takes an int page. Callers elsewhere expect other names for the same endpoints. The profile presenter calls ApiUrls.getUserHomePageUrl(). Some code reaches the shop getters through class names that do not exist. The older comment and floor screens want names like floorListUrl, replyUrl and groupInfoUrl. Some callers pass a long page to getSysMsgsUrl.

Renaming the existing getters would break every current caller. Editing each caller to use the current names would touch many files and make them drift from one another. I'll add thin aliases that delegate to the existing getter wherever one already builds the right URL. That way each endpoint string is still defined once. For the shop-class names I'll declare Mall, ECApiUrls and UserUrls as empty static subclasses of ShopApiUrls. Static methods are reachable through a subclass name, so Mall.getMyDyrsUrl() resolves to the inherited method. This only works if ShopApiUrls is not final and its constructor is reachable from the outer class. I still need to check that.

I'll widen getSysMsgsUrl from int to long rather than adding an overload. Existing int callers still compile through widening, and concatenating a long produces the same digits, so the URL is unchanged for them. An overload would cost one more signature to keep in sync and gain nothing.

Some aliases need care. The floor list URLs (floorListUrl, userFloorListUrl, floorRepliesUrl) end with a slash because these callers append the page themselves. getOwnerFloorsUrl builds on that by appending the page to userFloorListUrl, and a comment should say so, so nobody adds a second page segment. getArticleUrl takes a gid but returns the publish-article URL without it, because the diary id travels in the request body. That needs a doc comment, or the unused parameter will look like a bug. getProjectInfoUrl delegates to getBeautifyOperationUrl with the same id. Both getFloorUrl and locateFloorUrl go to getSkipCommentsByArticleUrl. replyUrl and replyFloorUrl both go to getCommentPublishUrl.

The endpoints that are genuinely new follow the path style of their neighbours: ebiz stocks/guess and dyrs/nearby on mallHost, and invite code, submit and friends, my replies, doctor join, items and item state, and groupInfoUrl on baseHost. The share-page URLs for a group and an article point at the web detail pages. None of these paths exist elsewhere in this class to copy. They still need checking against the server before release.

A test should compare each alias with the getter it wraps, for example getUserHomePageUrl() equals getMyHomeUrl(), and Mall.getMyDyrsUrl() equals ShopApiUrls.getMyDyrsUrl(). It should check that getOwnerFloorsUrl(aid, uid, page) equals userFloorListUrl(aid, uid) followed by the page. It should check that getSysMsgsUrl gives the same string for an int and an equal long. It should also check that getArticleUrl returns the publish URL whatever gid is passed. The callers that import ApiUrls.ShopApiUrls directly also need their imports checked.